Title rows in the info list sometimes show an action label, such as a stale "more" link, that does not belong to them. When a title has no action text, its action view should always be hidden, matching the layout, however the rows are scrolled or reused.

In InfoItemProvider, a TitleBean row sets its title text. It then handles the action view (2131296909) only when actionStr is non-null: it makes the view visible, sets its text, applies textColor if it is non-zero, and attaches an ItemActionClickListener. When actionStr is null, nothing touches the view. The layout probably starts it hidden, so a fresh holder looks right. But a holder that was bound earlier to a title with an action and is then reused for one without keeps the old visible label and its click listener, which points at the previous bean.

The fix is an else branch that hides the view whenever actionStr is null, so every bind sets the visibility on both paths. I use setGone rather than setVisible(false) because the layout default is hidden and collapsed. An invisible view would still take up space. The leftover listener is harmless once the view is gone. A test should bind one holder to a title with an action and then to one without, and check that the action view is gone.